The activities are full of explicit casts on every view lookup, like (EditText) findViewById(...). They are now redundant and get flagged as warnings. This includes the create-new-hub screen. Remove the casts so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, CreateNewHUBActivity looks up crHubName, crHubID, crHubPassword and createNewHub with findViewById and casts each result to EditText or Button. Since API 26, findViewById is generic and returns T extends View. The assignment target's type lets the compiler infer T, so the casts add nothing but noise and lint warnings. I drop the casts and leave the field types and IDs untouched. A runtime mismatch between a layout and a field type still fails, as an unchecked-cast failure at the assignment instead of at an explicit cast. This probably depends on compileSdk being at least 26, which I need to confirm in the build config.

The same cleanup applies across the other activities. One case needs care: a lookup used as an argument or in an expression with no assignment target. The CheckBox array initializer in AddOrEditEventTriggerActivity still infers CheckBox from the array element type. There is no new logic to test. A successful compile and launching each screen are enough to confirm the views bind as before.